Presenters across the app, including the factorie invoice center presenter, tell their views which UI state to show by passing bare integers to bindUiStatus: 6 for content, 3 for a load error, 4 for empty data. A reader cannot tell what these numbers mean without looking them up, and comments like "显示内容" are the only hint in some places. A mistyped number would also compile without complaint. We want every presenter to name the state it means, using the status definitions the UI status controller already exposes, with no change to which state is shown when.

In the invoice center presenter, both request callbacks follow the same shape. When response.code is 1, the presenter calls bindUiStatus(6) and then re-serializes response.data through GsonUtils into a typed entity: FactorieInvoiceListEntity for the invoice list and FactorieAlreadyInvoicedEntity for the already-invoiced list. Any other code shows a toast with response.msg and calls bindUiStatus(3). If parsing throws, the catch block also calls bindUiStatus(3). The literals 6 and 3 carry all the meaning here, and the comment about parse failures even has to say "status 3" to explain itself.

The fix is to use the named constants on UiStatusController in place of the literals: CONTENT for 6 and LOAD_ERROR for 3. Other presenters also use EMPTY_DATA for 4, for example the withdraw presenter when the cash-out entity is null. I'm choosing the controller's constants over a local set in each presenter or a new enum. bindUiStatus takes an int today, so pointing at the controller's definitions keeps one source of truth, and no view signature has to change. I'll import com.milario.uistatus.UiStatusController and update the parse-failure comment so it names LOAD_ERROR rather than the number.

The important check is that each constant really equals the literal it replaces. CONTENT must be 6, LOAD_ERROR must be 3 and EMPTY_DATA must be 4, or the swap quietly changes behaviour. I'll confirm this in UiStatusController before touching anything. Call order stays the same: on success the content status is still bound before parsing, so if parsing fails the view goes from content to load error, just as it does now. That is odd, but it is not in scope. The same swap applies to the evaluate, credit, home, discount-suit, cart, withdraw and tickets presenters, along with any others that still pass raw numbers. Some OnFail handlers use 3 as well, and those need the same treatment.

A test should stub the view and assert that a code-1 response followed by valid data binds CONTENT. It should also cover a non-1 code, which should toast and then bind LOAD_ERROR, and a malformed payload, which should end on LOAD_ERROR. Checking against the constants pins down that the numbers did not drift.